The audio decoding code in SVVideo relies on bare literals for several settings: the codec identifier passed when building the decoder's MediaFormat, the output-buffer timeout, the playback-loop retry bound, the input payload queue size, the payload delimiter, and the API level in the TargetApi annotation. A reader cannot tell what these numbers mean or keep them in step with other code. They should be expressed through named, shared definitions, and playback behaviour must stay exactly as it is.

Today the audio config handler builds the decoder format by calling MediaFormatFactory.createMediaFormat with the raw integer 3210752. DecodeRunnable sets its fields inline: bufferTimeout is 1500000 microseconds, maxRetries is 1000, maxInputPayloadsSize is 200, and delimiter is ";". HandleMediaCodecException carries @TargetApi(21), while its body already checks Build.VERSION_CODES.LOLLIPOP. None of these values is wrong, but each is a magic value. The codec integer is the worst, because nothing at the call site says it means MP4A audio. The annotation and the runtime check also state the same API level in two different forms.

I plan to pass AudioCodec.MP4A to the factory. I will also set the DecodeRunnable fields from named constants (TIMEOUT_OUTPUT_USEC, MAX_RETRIES_OUTPUT, MAX_INPUTPAYLOAD_SIZE, DELIMITER) and write the annotation as Build.VERSION_CODES.LOLLIPOP. I am keeping the instance fields rather than reading the constants directly inside the loop. That keeps every use site untouched and limits the change to where the values come from. Before relying on these names, I still need to confirm that each one is reachable from this class. Each must also hold exactly the old value: 3210752, 1500000, 1000, 200 and ";". Any difference in the codec id or the delimiter would silently change decoding or payload parsing. LOLLIPOP is 21, so the annotation keeps its meaning. MAX_RETRIES is a separate constant from maxRetries, and I am not redefining it here.

A test should check that the format built for incoming audio config matches the one the literal produced. It should also check that a new DecodeRunnable starts with the same timeout, retry bound, queue size and delimiter as before.